If I leave the account settings screen while a password change is still in flight, the presenter still reacts to the answer after the screen is gone and tries to show its result. Leaving the screen should drop that pending answer, so nothing gets shown for a dead screen.

Today the presenter subscribes to the password-change request and keeps nothing from onSubscribe except calling getView().showProgress(). The comment there says both onNext and onError hide the progress again, and the "Successfully changed." dialog probably appears on success. Nothing ties the request's lifetime to the activity. When the activity is destroyed mid-request, the callbacks still fire later and reach getView() on a finished screen.

I'll keep the Disposable handed to onSubscribe in a field. I'll add a detachView() that disposes it if present and then clears the view through attachView(null). The activity calls it from onDestroy before super. Disposing stops onNext and onError from running at all, so I don't have to null-check the view in every callback. The null check on the field covers a screen destroyed before any request started.

The test should set the io scheduler to a TestScheduler and start a change. It then destroys the activity, triggers the pending actions, and asserts no success dialog appears.